When the OTHER_XML branch of the autotrace/explain plan tree is hidden, the plan loses information it should still show. The execution-order numbers disappear and rows the plan marks as skipped are no longer greyed out. Reloading a plan can carry over stale execution-order state from the previous plan. Plans read from V$SQL_PLAN can arrive in arbitrary row order. Statements are left open if a bind or query fails. The HTML export can also pick up the wrong column values. The plan view should look the same whether OTHER_XML is shown or not, and reloading or errors should leave no leftovers.

Today the OTHER_XML parse result is only attached to the tree when showOtherXML() is true. Two features rely on finding that subtree. The first is the skip-marker check in getPlanAndStats, which calls isSkipped on the root. The second is enumerateExecOrder, which calls findOtherXML on the node. When the branch is hidden, the parsed subtree is built and then dropped. So findOtherXML returns null and the execution order is never filled in, and isSkipped over the root finds no markers, so skipped rows keep their normal colour. Hiding a branch should change only what is displayed, not the analysis.

My fix is to keep the parsed subtree in a field, hiddenXML, when it is not added to the node. enumerateExecOrder prefers it over the tree lookup. The skip check also consults it alongside the root. I prefer this to always adding the node and filtering it in the view. That route would touch every tree and row-count path, while this one keeps the visible tree exactly as it is now. This probably assumes AutotraceTreeNode is a RowSrcNode, so it can be passed to isSkipped; I still need to confirm that.

Because the field persists on the model, it has to be reset at the start of each getPlanAndStats. Otherwise a plan without OTHER_XML would reuse the previous plan's hints. The same applies to nodeLabels. It is a model-level map whose size supplies each node's execOrder, so without clearing it a reload numbers nodes after the previous plan's entries. I clear both before the result set loop.

While in getPlanAndStats, I also stop writing showPartitionColumns and show directly during the row loop. I build them as locals and publish them to the model fields inside the Runnable that fires fireTableStructureChanged. That way the table never sees a half-built column set between rows, and the fields change together with the structure event.

The V$SQL_PLAN query has no ORDER BY, so the row order is up to the database. The existing comment says the skip check only finds markers from OTHER_XML already parsed. That makes row order matter, and the tree building probably expects parents before children, so I add "order by p.id". The reload and explain-plan paths create a PreparedStatement or Statement and close it only on success. An exception from setString, execute or getPlanAndStats leaks the statement until the connection goes away. I wrap each use in try/finally and leave the existing catch blocks and error dialogs as they are. In the HTML export, values are read with getColumnName(j). I switch to the getColumnName(j, false) overload, which probably returns the plain column key that getValue expects rather than the display header. That overload's behaviour still needs a look before I rely on it.

Tests should pin down several things. With showOtherXML off, the execution-order values and grey colouring must match those with it on. Loading plan A with OTHER_XML and then plan B without it must leave B with no execution order and no greying taken from A. Reloading the same plan twice must give identical labels. Rows from V$SQL_PLAN must come out in id order. A statement must be closed when getPlanAndStats throws. The exported HTML cells must match the values shown in the table.